When the conda environment deployment job cannot write the local conda spec file, it only prints the stack trace and carries on toward uploading a file that may be missing or incomplete. The job should stop and report an error, so the user can see why the deployment failed.

Right now, in AwsCondaEnvDeploymentJob, the conda YAML from condaEnv.getAgnosticYaml() is written to a randomly named "CondaEnv_<uuid>.yml" file. Any IOException is caught, printed, and then ignored, and the code even has a comment saying the upload is still attempted. After that the job logs the YAML and continues. Anything later that reads or uploads that file runs against a file that may not exist or may be truncated, and the real cause shows up only on stderr, not in the job result.

The simplest fix is to keep the printStackTrace and return an error Status from the catch block. Its plugin id is AwsCondaEnvDeploymentJob.class.getPackageName(), its message names condaFileName, and it carries the exception so the cause is kept. I'm not rethrowing, because a UIJob is expected to report failure through its returned IStatus. I also update the comment so it says nothing is uploaded. A partly written file may still be left on disk; whether anything cleans it up still needs a look. A test should force the write to fail, then check that the result has ERROR severity, that the message includes the file name, and that no upload happens.